ARouter finds no routes when the app runs where no APK is installed, because its own lookup of the generated route, provider and interceptor classes scans the installed APK's dex files. Navigation and interceptors therefore do nothing there. Startup should register the generated classes for both ARouter's module and the app's module before ARouter initialises, so routing behaves the same as in an installed build.

Right now app init calls ARouter.init(appContext) directly. During init, LogisticsCenter searches the installed APK's dex files for the generated ARouter$$Root$$…, ARouter$$Providers$$… and ARouter$$Interceptors$$… classes. Where there is no installed APK, that search finds nothing, so the route table stays empty and the interceptor service has no interceptors. The register plugin would avoid the scan, but it works by rewriting bytecode at build time. I'd rather do at runtime what the plugin does: call LogisticsCenter's private register(String) by reflection for each generated class name, for the "arouterapi" and "jzdj" modules, and then call ARouter.init. Registering first matters, because init sets up the interceptor service from whatever is already registered.

Not every module generates all three kinds, so I check each name with Class.forName and skip the ones missing rather than fail. register is private, so I need getDeclaredMethod plus setAccessible. If ARouter renames it, this breaks loudly at startup, which is acceptable. I'll put the helper in RouterJump and switch AppInitImpl to call it, still after openDebug. A test should check that a known route resolves, and that an interceptor runs, after init in an environment with no installed APK.